The no-track-info runnable in Audio43125$18 calls the outer activity through the opaque synthetic accessors access$5400, access$5600 and access$5100. Anyone reading or maintaining it cannot tell what these do. They should become readable outer method calls, and the step order and behaviour must stay the same.

Right now the runnable removes dialog 3 and calls access$5400 and then access$5600. It fills trackInfoTitle, the always-empty fields, trackInfoShoutcast and trackInfoDescription, then calls access$5100. Last, it sets showingTrackInfo and shows dialog 2. From the sibling callback $17, the calls map to clearTrackInfo, ensureTrackInfoVisible and updateTrackInfoViews on outer, and $17 is being converted the same way. I'll call those named methods directly on outer rather than keep the static accessor wrappers. For that, the outer class probably has to expose them with at least package visibility, and that still needs a check.

The order must not change. Here ensureTrackInfoVisible runs before the fields are filled, while in $17 it runs after showingTrackInfo is set. That difference is intentional, so I'll reword the comment to name the method instead of access$5600. A test should confirm the same dialog transitions, the empty fields and showingTrackInfo set to true before dialog 2 opens.